The helper classes behind the Bluetooth fan screen have generic names that do not match what they do. ExpandToggleAction toggles the fan's power, not an expansion. IndexSelectionHandler changes the speed. RetryContent recomposes the whole main content, not just a retry. ToggleAction covers showing and hiding the device selector and disconnecting. Reading BluetoothFanScreen, its tests or MainActivity means tracing into each class to learn its role. Each class should be named for its job on this screen, with the UI and its behaviour left exactly as they are.

BluetoothFanScreen builds its callbacks and restart lambdas from small classes in app.bluetooth.ui. It caches callbacks through composer.J() and composer.a0(), and it assigns restart lambdas to scope.d after composer.t(). Several of these classes are shared and pick their behaviour from a trailing variant int. ToggleAction uses 0 to hide the device selector, 1 to show it and 2 to disconnect. GaugeOrAddressHandler uses 0 to draw the gauge ring in showFanGauge and 1 to select a device. RetryContent restarts the main content from both the early-return path and the normal path. ListOrItemContent restarts both the status panel and the device list. None of these names says any of that. ExpandToggleAction and FloatToIntForwarder are misleading: one toggles power, and the other only passes the slider value on to setSpeed.

The cause is just naming. The types and their variant dispatch work. I'm renaming each class after its role on this screen. ConditionalAction becomes StatusCardClick. ToggleAction becomes ScreenAction. GaugeOrAddressHandler becomes RingOrDeviceCallback. RetryContent becomes MainContentRecompose and ListOrItemContent becomes PanelRecompose. DefaultValueProvider becomes InitialSpeedIndex. IndexSelectionHandler becomes SpeedChange and ExpandToggleAction becomes PowerToggle. FloatToIntForwarder becomes SliderValueChange. BooleanContent becomes ActionButtonRecompose, IntFlagsContent becomes FanGaugeRecompose and BooleanIntContent becomes SpeedSelectorRecompose. The "Recompose" suffix marks the classes that go into scope.d, so they are clearly different from the click and value callbacks.

The variant ints suggest a larger refactor: split ToggleAction, RingOrDeviceCallback and the two recompose classes into one class per variant. I'm not doing that here. PanelRecompose's own doc says its constructors' types must stay paired with its variant, and splitting it would change code paths. I'm keeping this a pure rename. Constructor signatures, variant numbers and argument order all stay the same. So do the fields inside the classes, even names like expandedState and angleState that still read oddly. The cache-invalidation conditions in front of each constructor call are also left alone. That includes the (dirty & 0x380) == 256 check before SliderValueChange and the three-way g/i checks before SpeedChange and PowerToggle.

There are a few places to watch. The early-return path of the main content passes 0 as the last argument to MainContentRecompose, and the normal path passes 1. That third argument is the variant, so only the class name may change at either call site. Comments that name the old classes must be updated with the code. These are the hint text that must match StatusCardClick's branches, the note that InitialSpeedIndex supplies the starting index, the notes that SpeedChange and PowerToggle capture the same three values, and the note on what forces a new SliderValueChange. Each class sits in a file that has to be moved so that its file name matches the new public class name.

Other code depends on these names. MainActivity imports RetryContent and builds the root composition with it, so that import and the constructor call change. ScreenTest imports ConditionalAction and RetryContent and constructs both directly. Other references to the remaining classes probably exist elsewhere in the project. The remaining references still need a search, which should include any string or reflective references.

Since behaviour does not change, the existing tests are the check, now under the new names. The composition built from MainContentRecompose(FanViewModel(null, null), 0, 0) must still show only "Bluetooth not available on this device." The StatusCardClick test must still record disconnect, disconnect, choose across its four (ready, busy) combinations. In other words, ready always disconnects, busy without ready does nothing, and neither chooses a device. Beyond that, a clean compile with no old names left anywhere is the main check.